In the goods list screen (NineGatherGoodsListActivity) and the collect fragment (IndexCollectFragment), the back button is bound from R.id.linear_left_back. The Java field holding it, though, is named linearRightBack. The name says the opposite side from the view it holds, which misleads anyone reading or changing the title bar code. The field should carry a name that matches the left-side back view, and binding and click behaviour must stay exactly as they are.

Today both classes declare a LinearLayout called linearRightBack, annotated with @Bind(R.id.linear_left_back). The activity registers itself as the click listener on that field in its setup code. The generated ButterKnife ViewBinder classes assign the field by name in bind(), passing the descriptive string "field 'linearRightBack'" for error messages, and null it in unbind(). The view and its behaviour are correct. Only the identifier is wrong. I rename it to linearLeftBack so it matches the resource id, rather than renaming the resource, because the layout id already describes the view accurately and changing it would ripple into the XML.

The field name is written in several places, and they must all change together or the build breaks. In each class that means the declaration and every use, such as the setOnClickListener call in the activity. In each ViewBinder it means the assignment in bind(), the descriptive strings passed to findRequiredView and castView, and the nulling in unbind(). The binder for this activity and the one for the fragment both need the same edits. The strings only show up in missing-view and wrong-type error messages, but leaving them stale would be confusing. Other references to linearRightBack probably live in click handlers that compare view ids; those compare R.id values, so they should be unaffected, but I still need a search of the project for the old name. A test needs only to confirm that tapping the back button still triggers the same onClick path and that the view binds without error.